In the task detail screens, the favourite and unfavourite request helpers take a parameter called `type1` or `type`. That name hides what the value is: it is sent as `task_classification_id`. Readers and callers can confuse it with other "type" values. The parameter should be named after the field it fills, and behaviour should stay exactly as it is.

Right now `collection(int type1)` and `cancelCollection(int type1)` in this activity post `task_id` plus `task_classification_id`, and that second field is built from `type1`. DetailsBZActivity does the same thing with `type` and `type1`. The generic names say nothing about what the value means. With several type-like values around, a caller could pass the wrong one without noticing. Renaming the parameter to `task_classification_id` ties it directly to the form key it fills.

I'm renaming and not wrapping the value in a new type, because this is a readability fix and the value is still sent as an int turned into a string. The new name doesn't clash with `task_id`, because that field is a different identifier. The request body, headers and URLs stay the same, and call sites don't change because Java parameters are positional. DetailsBZActivity gets the same rename so the two screens stay consistent. A test would just check that the request still carries `task_id` and `task_classification_id` with the values passed in.